Several "Mine" screens have behaviour that no test covers. The invite record list should show the invited friends and the head count as soon as it opens. The invite-friends poster buttons should do nothing harmful when poster generation fails; the user should see the server's message, and the screen should stay open. The cooperation rights list should show how much of each tier's quota is taken as a progress bar. An education entry added from the certificate detail should be sent only once if the first save fails and the user saves again. These tests should guard against regressions.

These behaviours have no tests in MineScreensTest. Some neighbouring tests only check that a request went out, such as the posters request to member/extension or the rights request to activitynew/hzqy. They never check what the user sees or what happens on a failure path. I want four tests that drive each screen through Robolectric and the fake Backend, then assert on visible state or on the body that was sent.

For InviteRecordActivity I open the screen, wait for it to settle, and check that the collected texts include the invited friend's name, 受邀礼友甲, and that people_num reads 2. Both values depend on the canned reply the fake backend gives for the invite-record endpoint. I still need to confirm that fixture lists those two people. If it does not, the fixture needs updating, not the assertion.

For InviteFriendsActivity the risk is the poster buttons. With member/extension answering code 500, the message 海报生成失败 and null data, there are no posters. Tapping wx_btn or save_btn then probably works on empty or null state. The test taps both and asserts two things: the latest toast is the server message, and the activity is not finishing. That pins "surface the error, don't crash or close". A crash would fail the test before the assertions run. I assert on the message text instead of a generic string because the screen should pass through what the server says.

For CooperationLegalActivity the progress bar should show the share of places dealt. The fixture's VIP tier is meant to have 30 of 50 dealt, so pb_percent on the first row of rv_vip_legalrights should read 60. I go through the existing laidOut helper so the RecyclerView actually binds its rows. I also add ProgressBar to the imports. The exact 60 catches the usual mistakes: integer division that floors to 0, or showing the raw dealt count. I still need to check that the fixture's first VIP row really carries 30 and 50.

The education case is the subtle one. EducationEditActivity opened with IS_FROM_DETAIL true probably adds the new entry to the shared ApplyCertificateRequest singleton's school_undergo list and then posts certificate/cert-edit. If the add happens before the request and is not undone or guarded when the save fails, a second tap appends the school again. The test clears that list first and makes cert-edit answer 500. It fills the school and specialty names and picks the three picker fields, reusing the pattern of the existing picker test. Then it saves twice and counts occurrences of 礼仪学院 in the last sent body, expecting exactly one. Counting with split and a -1 limit counts occurrences correctly even when the name sits at the end of the body.

Clearing the singleton's list matters because it is process-wide state and other tests may leave entries behind. These tests only pin down behaviour. If any of them fails against the current screens, that points to a fix needed in the activity, not to loosening the assertion.